The user agent we send comes straight from the system's http.agent property. On some devices it contains non-ASCII or control characters, and sending it as an HTTP header then fails. The value has to become header-safe ASCII while keeping the original characters recognizable.

Today getUserAgent returns System.getProperty("http.agent") as is. The doc comment already says the value must stay ASCII, but nothing enforces that. Device or build names with accented letters, CJK text or stray control characters get passed through unchanged. Header validation in the HTTP stack then probably rejects them. I will add a public static helper that walks the string and keeps only printable ASCII, meaning characters above \u001f and below \u007f. Anything else becomes a \uXXXX escape in lowercase hex. Escaping is better than dropping or replacing characters, because the information stays readable in server logs. Working per char means a surrogate pair turns into two escapes, which is fine. DEL (0x7f) is escaped as well.

The system property can be null, so the helper returns null for null input rather than throwing. Callers already have to handle a possibly null agent. The helper takes a plain String, so it can be unit tested on its own without an Android Context. Tests should cover null, pure printable ASCII passing through unchanged, a non-ASCII letter such as é becoming \u00e9, a tab becoming \u0009, and the boundary characters space, tilde and DEL.